The RTSP player class is hard to read because several names say the wrong thing. createPlayer's second-to-last argument is called `url`, but it is an action string such as "checkHTTPRedirect", while the real address is `mediaUrl`. postCommand calls its arguments an event code and event wrapper although they are any command code and payload. seekTo misspells milliseconds. The redirect check repeats the same comparison twice. I want the names to describe what the values are, with the clutter gone and behaviour exactly as it is now, so the next person reading the playback flow is not misled.

Start with createPlayer. It takes a String named `url` and a `sendNotify` flag, but the URL it works on is the `mediaUrl` field. The parameter is only compared against "checkHTTPRedirect" when `mediaUrl` starts with "http", and the debug log already prints it after the text " action ". So the value is an action selector, and calling it `url` next to `mediaUrl` invites someone to pass an address there. I will rename it `action`.

The guard has a second problem. It reads `url.equals("checkHTTPRedirect") || url.equals("checkHTTPRedirect")`, the same test twice. Both operands are identical, so dropping one cannot change the result. The null check in front of it stays, so a null action still skips the redirect lookup just as it does now.

postCommand builds a TaskThread and sets a code, a payload and a label on it. Its Javadoc lists codes for opening a URL, forwarding a player event, resuming and seeking, releasing a player and closing the current player. Only one of those is a player event, so the names `eventCode` and `eventWrapper` are too narrow. `code` and `payload` match the setters they feed. In initControls, the `local` prefixes on the VideoControl and VolumeControl variables add nothing, and the line that builds ScaledVideoControl ends in a stray extra semicolon, an empty statement I can delete. seekTo's `timeMills` becomes `timeMillis`. addListener's `pl` becomes `listener`.

I am doing this as renames and small tidy-ups, not a restructuring. The class hands work across threads through postCommand and run, and its comments describe ordering and null-player cases. Touching that flow here would mix a readability change with a behavioural one. Java parameter and local names are not part of method signatures, so no caller of createPlayer, seekTo, addListener or postCommand has to change. The surrounding handler classes probably get the same treatment, with the generic `paramInt` and `n` style names replaced by names like `eventId`. Those are separate files, though, and this class does not depend on their parameter names.

One change needs care. In seekTo I want to return `player.setMediaTime(timeMillis)` directly instead of storing it in `lastMillis` first. That is equivalent only if the catch block is still reached when setMediaTime throws. It is, because the call stays inside the try, so a throw still falls through to returning the requested time. The early return of the requested time when `player` is null stays in place. The two printlns before it keep their text, with only the variable name changed.

Since nothing is meant to change, a test should pin down current behaviour. Calling seekTo with no player returns the argument unchanged. With a player, it returns whatever setMediaTime returns, and when setMediaTime throws it returns the argument. createPlayer with an "http" `mediaUrl` should take the redirect branch only when the action is "checkHTTPRedirect", and skip it when the action is null or anything else. Calling addListener twice with the same listener should still store it once. initControls should still wrap a non-null VideoControl and hand a non-null VolumeControl to `volumeController`, logging when the volume control is missing. I also need a full build to confirm that no renamed identifier is still referenced anywhere.